The all-orders screen is fragile. If the user leaves the screen while a cancel, delete, rebuy or pay request is still running, the app can crash when the reply arrives. Other failures leave the screen stuck. A bad or unparseable server reply leaves the progress dialog spinning with no message. Load-more hangs when there is no network. A failed load-more skips a page on the next try. Refreshing the list can leave old countdown timers running. The screen should recover cleanly and tell the user something went wrong, instead of crashing or freezing.

In this fragment, every network action (cancel order, cancel the fen-liang order, delete, repeat buy, go-pay) starts a thread and calls NetWork.doPost with the shared requestParams field. In each callback it calls getActivity().runOnUiThread to dismiss cloudProgressDialog and show a toast. If the fragment has been detached by the time the callback fires, getActivity() returns null and the call throws. The thread also reads requestParams, off the calling thread. That field is reassigned on every request, so a second tap can swap the map before the thread reads it.

I'll add a small private helper, runOnUi, that takes the activity once and posts the runnable only if it is non-null. Every getActivity().runOnUiThread in these callbacks will route through it. I considered checking isAdded() at each call site, but that repeats the same guard seventeen times. The helper keeps the call sites almost unchanged. In each method I'll also copy requestParams into a final local, params, before starting the thread, so the request sends the map that was built for it.

The catch blocks around JSON parsing only call e.getMessage() and swallow the error. When the server returns malformed JSON, the dialog never closes. Each of those catches will post a runnable that dismisses the dialog and shows R.string.data_error. In the pay request, a non-successful response currently does nothing. An else branch will do the same dismiss-and-toast there. In the handler's pay-sign paths, case 3 and its sibling branch, parse failures will also toast data_error instead of only printing the stack trace.

For the list itself: in case 1, stayPayBean1.getData() may return null, and the adapter is built on AllDatas. I'll fall back to an empty ArrayList. Before replacing orderAdapter I'll call cancelAllTimers() on the old adapter, so countdowns from the previous list stop ticking against stale views. That method has to exist on StayAllOrderAdapter. I still need to check that it does and that it really stops every timer. In onLoadMore, the offline branch only toasts, so the recycler's load-more state never resets. It needs mRecyView.loadMoreComplete(). In getMore, page has already been incremented before the call. Both the non-success branch and onError will decrement AllOrderFragment.this.page, so a retry asks for the same page again. I should check that the non-success branch also ends the load-more state, since only onError clearly calls loadMoreComplete.

Some edge cases remain. When the activity is gone, the helper silently drops the runnable, so the dialog is not dismissed. That should be fine, because the dialog goes away with its window. The success branches still call getList from the background thread after posting, and I'm leaving that as is. The toasts inside these runnables use getString; because they only run when the activity exists, they are fine on this path. Decrementing page on error assumes exactly one increment per attempt, which matches onLoadMore.

Tests should cover the following. A cancel or delete callback that arrives after the fragment is detached should not throw. A malformed JSON body should dismiss the dialog and show the data-error toast. A non-successful go-pay response should do the same. A failed load-more should leave page at its prior value, so the next load-more requests the same page. Load-more while offline should end the loading indicator. A list response with null data should produce an empty adapter. A refresh should stop the previous adapter's timers.